Two identifiers in the app's push-token and session code are awkward to read and search for: the accessor `getUser_2` and the listener `RegisterOrUpdatePusHTokenListener`, with its odd capital H. Rename them to clear, consistently spelled names across the codebase without changing behaviour.

Each repository that registers a push token builds a JSON payload and sends it over SmartFox. In this one, SignInRepository, that payload holds the session token, the push token and deviceType 2. The code returns early when `App.getInstance().getUser_2()` is null. It then installs a `SmartFoxService.RegisterOrUpdatePusHTokenListener` through `setRegisterOrUpdatePusHTokenListener`. The name `getUser_2` gives no hint that it returns the current session user. The listener name does not match the server command "registerOrUpdatePushToken" it is dispatched from. I rename them to `getCurrentUser` and `RegisterOrUpdatePushTokenListener`, along with the setter and field. I avoid keeping deprecated aliases, because a half-renamed API keeps the confusion alive.

Since this is a pure rename, every caller has to move together, or the build breaks. That means SignUp, Splash, ChooseUser, this repository, ProfileActivity, SmartFoxService's interface, field, setter and dispatch, and App itself. The comment in `onLogout` that mentions the accessor needs updating too. I keep the null checks and the payload fields exactly as they are. There is no new logic to test, so compiling cleanly and checking that push registration still calls `onResult` is enough.